The pocket screen hardcodes numeric resource IDs for its layout, title string and three images. It also names its click listeners PocketImageListener1, 2 and 3, though they handle the detail, question and show containers, not the images. The raw numbers break silently when resources are regenerated, and the numbered names hide what each click does. The screen should read clearly and resolve its resources safely, with no change in behaviour.

In PocketActivity, onCreate passes a bare integer to setContentView. initViews passes bare integers to the toolbar title's setText and to the three ImageLoader.loadResource calls. Those values only stay right as long as the generated resource table keeps the same numbering. Any added or reordered drawable, layout or string could quietly point them at the wrong resource. Nothing would catch it at compile time. I'm switching each one to its symbolic reference: R.layout.pocket_lay, R.string.pocket_title, and R.drawable.pocket_image_1 through pocket_image_3. I still need to check that each number really maps to that name before relying on it. The title string is already known to be pocket_title, because the share listener uses it. This is the same cleanup CalendarGoodDay is getting for its icon arrays, layout, title and animation.

The comment in initViews says clicks go to the item containers, not the images. The listener names say otherwise. I'm renaming them after the container each one is wired to: PocketDetailListener, PocketQuestionListener and PocketShowListener. The show listener shares the pocket through ShareActivity. Its field `a` also becomes `activity`, matching the other helper classes. The other two listener files need the same rename. Any other references to the old class names probably need a search. No logic changes. A manual or instrumented check should confirm the layout, title and three images still appear. It should also confirm each container opens the same target as before, and that the show container still shares with the pocket title and share text.